The drawing canvas exposes the same operations under several names: state saving appears as save, saveState or pushState, and unit-to-pixel conversion as unitsToPixels, widthFor, penWidthX or toDeviceWidth. Every painter spells these differently, which makes the code hard to follow. The shape painter should use the single agreed vocabulary (pushState, toPixelX) while drawing exactly as before.

ShapePainter calls p_.save() in two places: before filling the square for the cross styles (4 draws an X, 5 an X plus a vertical line, 9 a plus), and in the pen-setup path when foreground is -1 instead of calling setLine(15, foreground). It also calls unitsToPixels three times: for the one-unit inset delta, for dx from dim, and for the half-bar height dy of styles 6, 7 and 11. The canvas is settling on pushState for saving state and toPixelX/toPixelY for per-axis conversion, and the other painters are moving to those names too.

unitsToPixels probably means the horizontal conversion, so I map every call to toPixelX, including dy. That keeps the half-bar height scaled as it is now, at least 3 units and roughly a tenth of the width. Using toPixelY there would change the output, and that is not this task. The existing toPixelsY(2) call for the end-point pull-in is a different name, and I leave it alone. A test should render styles 4, 5, 9 and 6, 7, 11, plus the foreground == -1 path, and check the pixels match the current output.